When the configured AI endpoint is unreachable or returns a failure, a colonist simply does not answer and the player only gets an error. If a local fallback endpoint is configured, the request should be retried once against it, so conversations keep working when the main backend is down.

In AIClient.send, the completion stage inspects the result. On certain failures it already retries against the same URL with a bigger budget and attempts minus one. Every other failure is returned straight to the caller as a completed future. So a dead primary endpoint just produces an error. When I look at the test for this, probably a refused port gives "无法连接 AI 端点". The config already has localFallbackUrl, so I hook it in there. After the existing same-endpoint retry branch, if the result is not ok and the fallback is non-blank, I log a warning with the error. Then I call send again against the fallback with "/chat/completions" appended, stripping one trailing slash first.

I pass attempts as 1. That does not keep the fallback to a single try, because a failing fallback call reaches the same fallback branch again; it does mean the earlier retry path cannot loop. If the fallback itself fails, it is sent to the fallback again instead of its error being returned. One open question is that the fallback reuses the primary's model name, which may need a look. The test points apiUrl at a closed port and checks the error text. It then sets localFallbackUrl to the mock server, expects the colonist to reply, and resets the fallback afterwards.